The ad SDK callback handlers in SplashHelper and the related agent classes take parameters with meaningless names like s, i and s1. That makes the error-logging and failure-reporting code hard to read. Give them names that say what they carry, and leave behaviour unchanged.

In SplashHelper, onShowFailed receives the failure message as s and passes it to Log.i and adParam.openFail. onLoadFailed takes s and i and logs them as errorMsg and errorCode. So the log text already says what the values are, but the parameter names do not. I will rename them to errorMsg, msg and code so the signature says what each argument is. This is purely local. The names of the overridden methods, the parameter types and their order stay as they are, so the MBridge listener contracts still match. The logged strings, the openFail call and the splashTrack calls with splashId or id also stay as they are. The comment about id versus splashId stays too.

The same naming cleanup goes into the other handlers: MobvistaAgent's interstitial, video and splash listeners, NativeAdAgent's feed and picture callbacks, and HeadlineSplash2's param naming. That way the whole module reads consistently. There is nothing new to test. Existing behaviour should be identical, and a compile plus the current tests is enough.